The chosen model on the booking screen shows only its year and trim, such as "2018款 1.4T 自动舒适型", with no series. Many series share the same trim names, so the label is ambiguous. The series name should lead the model name wherever a model is shown or saved.

After a customer picks model 3, this booking test expects the car type label to read "2018款 1.4T 自动舒适型" with no series. The delivery test expects the same on the 补充资料 screen. The defeat test picks "2018款 1.2T 自动GL" under 卡罗拉 and records it as VehicleModelName. Once the app shows and stores "速腾 2018款 1.4T 自动舒适型", every one of these expectations has to carry the series prefix. That covers this assertion, the seeded ModelName and VehicleModelName values in the delivery and customer fixtures (so seeded data looks like what the app writes), and the competitor-picker row names that the defeat test matches on.

Building the full name probably relies on state cached in the AppModel singleton. That state can leak from one test to the next in the same process. So startApp in AppTest should null AppModel.instance alongside clearing the CacheUtil memory, so each test starts like a fresh process. The tests should pin down the exact full string on each screen and in the stored follow-up task.